Players who are in a WoolDoku game, or spectating one, can teleport away from the board freely. The teleport guard never blocks anyone. Playing or spectating players should be stopped from teleporting off the board. The plug-in's own moves, such as placing someone above the board or sending them back where they stood, must still work.

The teleport handler is meant to skip players who are not involved and act on everyone else. Its guard is `!isPlaying(player) | !isSpectating(player)`, which returns whenever either check fails. A player is probably never both playing and spectating at once, so the guard returns for everyone and the "Can't teleport while playing" response never fires. The intended condition is "neither playing nor spectating": `!isPlaying && !isSpectating`. I'm also switching from the non-short-circuit `|` to `&&`/`||`.

Once the guard actually lets players through, the plug-in's own teleports would be cancelled too, for example when it moves someone above the board on join or puts them back where they stood. So I also return early when `e.getCause() == TeleportCause.PLUGIN`. The other copy of the listener needs the same fix. A test should confirm that both a player and a spectator who use `tp` get the refusal message.